Every Dagger module for an activity or screen names its view-model provider provideMineViewModel and its factory provider mineViewModelProvider. That wording is unclear and appears to be carried over from elsewhere, which misleads readers of unrelated modules. The provider names should be generic and consistent across all the modules.

ProcessSaveVideoModule has two unscoped @Provides methods. The first builds a new ProcessSaveVideoViewModel. The second takes that view model and wraps it in a ViewModelProviderFactory, returned as ViewModelProvider.Factory. The names provideMineViewModel, mineViewModelProvider and the parameter mineViewModel do not describe anything in this module. The same pattern repeats in MainActivityModule, MusicActivityModule, SplashActivityModule and the other modules. I'm renaming them to provideViewModel, provideViewModelFactory and viewModel everywhere, and updating the KDoc so it refers to the new method name.

Dagger binds by return type, not by method name, so the object graph does not change. Each factory request still calls the view-model provider again and gets a fresh instance. The one risk is code that calls these module methods by name, such as hand-written test modules, subclasses or other explicit calls. I still need to search for those before renaming. A build that compiles the Dagger graph, plus a check that each screen still gets its factory, is enough to confirm the rename.